Three factory methods in ChatUseCaseFactory carry misleading names: createSyncUseCase, createUploadUseCase and createNotifier. The chat list screen already asks for createPrivateChatDeleteTask, createLoadContactsTask and createContactExistsTask, so it does not build. The factory should offer those names so callers can tell what each method returns.

Today createSyncUseCase builds a PrivateChatDeleteTask through its Builder, setting the main executor, TaskHolder and the main Realm thread. createUploadUseCase returns a LoadContactsTask and createNotifier returns a ContactExistsTask, both on the background executor. None of these names describes what comes back. ChatListFragment already calls the task-named versions, so the mismatch is now a build failure and not only a readability problem. I will rename the three methods to match their return types and leave the bodies exactly as they are, so wiring and threading do not change. I could keep the old names as aliases, but that leaves two names for each method and the misleading ones would linger.

Before finishing, I need to search the project for any remaining callers of the old names. Other callers in the same area are also being moved to new method names, and those need a look so the whole set compiles together. Since behaviour does not change, a successful build is the main check. A small test could also confirm that each renamed method returns a non-null instance of its declared task type.